Item binders that build their ViewBinding by reflection do not reliably find the binding's static three-argument inflate method, because the lookup depends on a method name produced by an unclear helper call. The page host accessor also no longer matches how AppAdapter exposes it. Item views should inflate dependably, and binders should compile against the current adapter.

Right now onCreateViewBinding resolves the ViewBinding subclass through TypeArgumentResolver. It then calls getDeclaredMethod with a name taken from i1lI.lu4e28_2.l丨, which is passed two empty byte arrays, and with the parameter types LayoutInflater, ViewGroup and Boolean. It is unclear what that helper returns, so I don't want inflation to depend on it. I'll match the method by signature alone, scanning declaredMethods for the first one whose parameterTypes equal those three types. In Kotlin, Boolean::class.java is the primitive boolean, so it matches the generated method. A generated binding class probably has only the one-argument inflate, this three-argument inflate and bind(View), so only one method should match. If none matches, first throws NoSuchElementException instead of NoSuchMethodException. ViewBindingHelper has the same lookup and gets the same fix.

pageInterface calls getPageHost() on AppAdapter, but the adapter now seems to expose pageHost as a property, so I switch the call to that. The fallback exception stays as it is. A test should inflate a real generated binding through a concrete AppItemBinder and check that the returned VB wraps the parent-aware inflated view with attachToRoot false.